The shared holder for the app's data repositories is called `l_2`, and its fields are `b`, `c` and `e`. Call sites read as `l_2.c.a()`, which tells a reader nothing about which store is being reached. Give the holder and its fields descriptive names and update every caller, with no change in behaviour.

In ScaleConfig, the age lookup falls back to `l_2.c.a()` when the scale data has no positive age. The other call sites use `l_2.b` for the account or user, `l_2.c` for user detail and `l_2.e` for scale data. Those meanings come only from what each caller does with the result, and nothing in the names says so. I'm renaming the holder to `Repositories` and the fields to `userRepository`, `userDetailRepository` and `scaleDataRepository`. I'm leaving the repository methods such as `a()` and `g()` as they are, so the change stays a pure rename and easy to review.

In this file the import and the single call change, and the comment explaining the fallback to 18 should name the new field so it stays accurate. Every other importer has to move together: ScaleUtils, several activities, MainMeFragment, and the fully qualified reference in UserDetailCallback. A compile across the project, plus a search for any leftover `l_2.` references, is the real check. No behaviour test is needed beyond the existing age-fallback behaviour staying the same.